Icons in the changes view do not load from the packaged classpath. Their paths point into a developer's source checkout, either the full "datos/devel/…/src/main/resources/…" layout or a "src/main/resources/…" prefix. Every tab and button icon should resolve from its resource package at the classpath root, so the view renders correctly wherever it runs.

Right now VCSGisJChangesView passes loadImage strings such as "datos/devel/org.solvelin.vcsgis/…/src/main/resources/org/solvelin/vcsgis/swing/impl/images/vcsgis-show-local-changes.png" for the tabs. For buttons like btnLocalCheckAllEntities it passes "src/main/resources/…". Those strings describe one machine's directory layout, not a resource name. A lookup against the classpath probably misses them, so they could only resolve relative to a particular working directory. I want each path reduced to its package-relative form, for example "org/solvelin/vcsgis/swing/impl/images/…". Keeping filesystem paths and tuning the working directory would not hold up inside a jar. Shared icons such as the filter-add one belong to the tools package "org/solvelin/tools/swing/impl/common", not the vcsgis images folder, so those paths need checking too.

The existing test checks only icon sizes, and that does not prove where an icon came from. The new test should compare each ImageIcon's description with the URL string that VCSGisJChangesView.class.getResource returns for the rooted path. It needs a leading slash, because Class.getResource is otherwise package-relative. One case covers a vcsgis tab icon and one covers btnLocalFilterAdd from the tools package.